The search and wishlist tests each hand-roll the same loop over Robolectric's shown dialogs to check that no progress dialog is still open after an error. Each copy also needs its own dialog and assert imports. This duplicated check should live in the shared test base so any screen test can assert "loader gone" in one line and read the same way everywhere.

The loop in SearchTest and WishlistTest walks ShadowDialog.getShownDialogs() and asserts false for any dialog that is a ProgressDialog and still isShowing. In both tests it follows an error path: the service is stopped, the error AlertDialog is checked, and then the loop confirms the loader was dismissed. HostedApp is the abstract base both tests extend, and it already holds shared helpers like the looper-draining settle logic. So a protected static helper there, described as failing when a screen's loader is still showing, is the natural home. Its body is the loop unchanged, with assertFalse, Dialog, ProgressDialog and ShadowDialog imported into the base.

Keeping the exact condition matters. Dialogs that were shown and later dismissed stay in the shown list, so the isShowing check is what separates a leaked loader from one that was correctly closed. Both tests then call the helper and drop their now-unused imports. WishlistTest keeps its follow-up list and button assertions. Other tests probably repeat the pattern and should be checked for the same swap.